The time field view takes its lazily resolved lifecycle context through a holder imported from the logging package. That is confusing to read, and its enabled check is written in a roundabout way. Make both read plainly while keeping behaviour exactly the same, and keep this view consistent with the date field views.

Right now `simpleLazy` is a `Logger2` wrapped around `ContextUnwrapFunction(context, 1)`, and `lifecycleOwnerContext` reads `simpleLazy.value`. Why a class from `app.logging` does this job is unclear. What I want is deferred, one-time resolution of the unwrapped context, and Kotlin's standard `lazy` says that directly. So I call `ContextUnwrapFunction(context, 1).invoke()` inside a `lazy` block and cast the result to `Context`. The cast also fixes the type of `lifecycleOwnerContext`, which declares none here. If the unwrapper ever returned something that is not a `Context`, the cast would throw on first access. The date field views get the same treatment, so the three stay alike. Afterwards the `Logger2` import is unused and should go.

`!readOnly.equals(true)` and `readOnly != true` behave the same for a nullable Boolean: null and false both leave the field enabled. A test should pin exactly that: null and false enable the field, and true disables it. It should also check that `lifecycleOwnerContext` resolves to the unwrapped context only once and returns the same instance on every later access.